The adapter for color tags builds its rows through an opaque helper, e.k.d_2.b, whose meaning is unclear. That makes onCreateViewHolder hard to read and keeps it apart from the rest of the app, which is moving to the standard data-binding API. The three row types (the ad slot, a color tag and a plain color) should be inflated the standard way. Each should still produce the same binding class and the same view holder as today.

In onCreateViewHolder, the view type decides the row. Type 100 inflates ads_item into an AdsItemBinding and wraps it in an EventItemHolder together with an ad view from AppUtils.createAdView. Type 1 inflates color_tag_item into a ProductListItemHolder. Every other type inflates color_item into a ProductItemHolder. All three call e.k.d_2.b with the inflater, the layout id, the parent and false, and cast the result. The argument order is exactly that of DataBindingUtil.inflate. The other files that change alongside this one, ExitDialog and InfoFragment, also switch from e.k.d_2.b to DataBindingUtil.inflate in that position. So I'm swapping the call directly and adding the androidx.databinding import. I'm not moving to the generated static XxxBinding.inflate methods instead. That would be a wider change than needed and would not match the neighbouring files.

The branching, the casts and the holder constructors stay as they are. Nothing else in this method depends on the helper. I should still check whether any other place in the file, or the holder classes, refers to e.k.d_2 or to the old getRoot-style field such as .d. The other files switch from binding.d to getRoot(). A test should inflate each of the three view types and assert two things. First, each returns its expected holder class. Second, the binding is non-null and of the expected type, in particular for types 100 and 1 and one other value.